The Contentful query classes, including the world cup venues query, implement their operation contract through types and methods with unclear names such as E2.t_2, a(), b(), c() and d(). Nobody can tell from reading them which method is the adapter, the operation id, the document or the variable writer. The queries should be expressed against the regular Apollo Kotlin query API, so that the code is readable, maintainable and type-checked against the library the app actually uses. The behaviour must not change: the same document, operation id and locale variable. The response model should also allow for null entries in the item list.

Right now WorldCupVenuesQuery implements E2.t_2<Data>. It builds its response adapter with E2.b_2.c(VenueCollectionAdapter, false), returns the operation hash from b() and the document from c(), and writes the locale variable in d() through E2.b_2.a.a with an I2.g_2 writer and an E2.g_2 scalar-adapter argument. Data implements E2.q_2.a_2, and LocVenueCollection holds an ArrayList<Item>. The only reason these names are hard to follow is that their meaning is unclear. What each one does can be read off the comments and the call shapes: an adapter, an operation id, a query document and a variable serializer.

I map each one to its Apollo 3 counterpart. The class becomes Query<Data>, and a() becomes adapter() returning VenueCollectionAdapter.obj(false). b() becomes id() and c() becomes document(), and both strings stay exactly as they are. d() becomes serializeVariables(JsonWriter, CustomScalarAdapters) and writes "locale" through StringAdapter.toJson. Data implements Query.Data. Query also needs rootField(), so I return the shared queryRootField. That value probably lives elsewhere in the package, and I need to check that it exists. I add the apollo3 imports in the same block I use for the sibling query files, so every file gets the same header, even though this one doesn't use every import.

I change the item list to List<Item?> rather than keeping ArrayList<Item>. A read-only List is the more natural type for what a list adapter hands back, and GraphQL collections can contain null entries. Modelling that avoids a crash or a cast failure when one item is missing. Callers that iterate items now have to skip nulls. Item's fields are already documented as nullable. VenueCollectionAdapter has to produce the new list type, so the adapter needs a look too. The other Contentful queries (venue announcements, announcements for organizers, athlete news) are converted the same way so that they all stay consistent.

A test should check three things. The operation id and the document are unchanged. serializeVariables writes exactly one "locale" name followed by its value, matching $locale in the document. Parsing a response whose items array contains a null entry, or whose locVenueCollection is null, produces Data without throwing.